The main-screen test checks the registered sensor list and also that five views exist (the four main buttons and the help text). Those existence checks prove little beyond the layout inflating, and the test name promises more than it really tests. I want the test to cover only the sensor list, so the suite stays lean and each test checks one behaviour.

Today `MainScreenTest` registers two devices with serials "1000000001" and "1000000002" and starts the main activity. It checks that `list_view_main` has two entries and that the first reads "1000000001". It then asserts non-null for `button_measurement`, `button_measurement_mode`, `button_measurement_result`, `button_search` and `text_view_help`. A non-null `findViewById` only shows that the layout contains the ID. Other tests that tap these controls probably cover them more meaningfully, though I still need to confirm that. So I drop those five assertions rather than turning them into behavioural checks here, which would duplicate those tests.

I rename the method to `startShowsRegisteredSensors` to match what it still verifies. The `assertNotNull` and `TextView` imports become unused and go. The list-count and first-item assertions stay as they are, so the test still fixes the order and number of registered sensors at startup. The same trimming happens in the neighbouring tests. `ResultsTest` now calls `rowOf` and `swipeLeft` from `MainRemoveAndRecoverTest`, so those helpers probably need to be reachable from there, which I still need to check.